Paging the recharge record list misbehaves. The presenter passes a page index to the view as if it told the view which page the result belongs to. The view actually needs to know whether to replace the list or append to it, and the request needs a page and a row count. Refreshes and load-more should both behave correctly.

Right now loadRechargeRecords takes a final pageIndex that is never sent. It is only handed back to showRecords so the view can tell which page a result belongs to. The request itself carries queryParam, a pageSize int and an orderCategory string. The view's parameter is named page, and its doc comment says that value decides replace or append. So the callback value is really a mode, not a position, and what the request needs is a page number and a rows value. I'm renaming the callback argument to state, with 0 meaning replace and 1 meaning append. The request becomes page and rows. I'm also rewriting the callback comment to match.

This follows the same pattern I'm applying to OrderPresenter.loadOrders (flag, page, rows), so both list screens read alike. ConvenienceService.getRechargeRecords probably needs its signature changed to take (page, rows), and every caller of loadRechargeRecords has to be updated. The view's showRecords parameter becomes state, so whatever implements it must branch on 0 versus 1. A test should confirm that state comes back unchanged in onSuccess and that page and rows reach the service.